On the authentication screen, tapping "Don't have an account?" under the login form opens the login form again instead of the register form, so a new user has no way from there to reach sign-up. Registration should report its outcome in a dialog. Login should also cover the device step: when a device is found or must be registered, the user should see the specific failure dialogs instead of one generic error. The screen's calls into the edit texts, the spinner and the helpers also use unclear short names, and these should read as the normal widget API.

The click listener on dontHaveAccountLayout calls logInTv.callOnClick(), and its own comment says it passes loginViewVisible = true, just like logInTv. That explains the bug. The layout sits under the login form, so tapping it reopens the form the user is already on. It has to forward to signInTv instead, which opens the register form. I'm also rewriting the comment so it states what the link is for.

Across the registration code the rey EditText and Spinner are driven through calls named a, b and d. For example, registerEmailEdt.a(adapter), registerPwdEdt.d() to read the text, registerPwdEdt.b(length) to place the cursor, and registerQuestionSpinner.a(...) for both the adapter and the listener. It's unclear from these names what each call does, and one name covers several different operations depending on the argument type. From their use I can map them to setAdapter, dismissDropDown, addTextChangedListener, setError, getText, setInputType, setSelection and setOnItemSelectedListener, and I'll switch every call site to those names. AccountPasswordFragment and AccountNativeActivity get the same treatment in the same pass, so the widget calls stay consistent across the account screens. The helper calls change with them: UiHelper.applyPasswordStrength, LocalCredentials.create and SyncFacade.startSyncService. Those signatures still need a check against the helper classes.

For the flows I'm moving the inline anonymous AsyncTasks into separate task classes. Their names, AccountAuthenticationAnimatedActivity$19 for login and $21 for account creation, are unclear. createAccount today shows the progress dialog and builds the account on the UI thread. It then registers the account, saves the local credentials only on success, and finally either opens StartActivity or shows a toast. The new task builds and registers the account in the background and reports the result in a dialog. Login today is a one-permit semaphore handoff: the calling thread takes the permit, the backend login waits on it, and a plain AsyncTask releases it and waits for response[0]. The new login task runs a device-found step before releasing the permit. When the device must be registered, it waits for the backend login's result. I'm rewriting the semaphore comments to describe that ordering.

Because these tasks live outside the activity body, the members they call can't stay private. buildUserAccount, openStartActivity, dismissProgressDialog, showToast, showDialog, saveLocalCredentials and the dialog helpers become package-private. That covers the device-declared-with-another-account, can't-declare-device, fail-register-device and unknown-error dialogs, which is how login failures can finally be told apart. Everything except the static saveLocalCredentials is also marked final.

Some edge cases need care. The backend login's finally block must keep releasing the permit on every path, or a waiting login task would hang with the progress dialog up. response[0] stays null when the login throws, and the login task has to treat that as a failure. The old code warned that an interrupted acquire on the calling thread breaks the ordering, and that still needs a look in the new task. Two empty passwords must still not count as matching. A secret question answer may still be empty. The nickname focus check and updateNicknameState must keep reading the current text.

Tests should pin down the following. Tapping dontHaveAccountLayout shows the register form. buildUserAccount lowercases and trims the email, trims the nickname into both nickname and pseudo, keeps the password untrimmed, and adds a question only when secretQuestion is set. passwordsMatch is false for empty inputs. A login whose backend call throws closes the progress dialog and, unless silent, shows a failure dialog.